Adding a product to the cart from the content page gives the user no visible confirmation. The cart quantity refreshes, but the "product added" snackbar never appears on screen. It should show, styled as a success message, the way confirmations appear elsewhere in the app. That way shoppers can tell their action worked and don't tap again.

Right now ContentPage creates a fresh SnackbarHostState inline on each recomposition, with no remember. The LaunchedEffect keyed on addProductState.addProduct?.statusCode calls showSnackbar on it when the status is "success". That state object is probably never handed to any SnackbarHost, so the message has nowhere to render. The effect also captures whichever instance existed at launch, and later recompositions replace it. So showSnackbar suspends with no host to dismiss it, the Log.v is never reached, and nothing shows. Wrapping it in remember and wiring a host into this page would work, but the app seems to have an app-wide SnackbarManager that takes a snackBarStatus. Routing through it reuses the shared host and its success styling, and it avoids a second, competing host on one screen.

I'll swap the call for SnackbarManager.showSnackbar and keep the same message, action label and Short duration. I'll add snackBarStatus = SnackBarStatus.SUCCESS.type. Then I'll drop the now-unused local state and its import. I still need to check that SnackbarManager and SnackBarStatus are imported, or already share this package. The order of the cartQty refresh and resetAddProductStatus stays the same. A test should check that a "success" status sends exactly one success-typed message to the manager, and that other statuses send none.